In ToFinishTaskActivity, the runtime permission checks for audio recording, storage and camera are gated on a bare API level number, 23. That magic number hides which Android release introduced runtime permissions, and it is easy to misread. These gates should read clearly as "Marshmallow and later" while behaving exactly as they do now.

In the click handler there are three nearly identical blocks. Each starts a result variable at 0, then calls checkSelfPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or CAMERA only when Build.VERSION.SDK_INT >= 23. The comment already explains that below that level the value stays 0, which equals PERMISSION_GRANTED, so older devices never see a prompt. The logic is fine. Only the literal 23 obscures the intent. I'll compare against Build.VERSION_CODES.M instead, since that constant equals 23 and names the release that introduced runtime permissions.

I'm keeping the >= comparison so the boundary stays the same. API 23 still takes the check, and 22 and below still skip it. I'm not touching the odd name PermissionAauio, the grant-then-return-on-deny flow, or the comments, so behaviour is untouched. Folding the three checks into a helper would be a bigger refactor than this readability fix calls for. The import of Build already covers VERSION_CODES, so nothing else needs changing. No new test is needed beyond confirming the build still compiles.